The app's text-input widget class is called `Moidoom`, a name that says nothing about what it is. Every dialog with a typed field declares and builds its inputs through that name. These include the top-up dialog's card code, serial, transfer ID and amount, and giftcode fields, along with the captcha, password change, phone verification, rename and first-login dialogs. Anyone reading these dialogs has to already know that `Moidoom` means "text field". We want the class to carry a descriptive name that says it is the game's custom text field, used the same way everywhere, with no change in behaviour.

In this top-up dialog there are five input fields, and each is declared with the `Moidoom` type. In the card-entry group there are two, `txtMaThe` and `txtSeri`, which show the placeholders "Nhập mã thẻ" and "Nhập serial". `GroupChuyenTien` holds `txtID` and `txtTien`, and `txtID.setTextNext(txtTien)` chains them. The last one is `GroupGiftcode`'s `txtGiftcode`, which calls `next(false)` and is sized 750 by 112. Each of them is built with the same three arguments: an empty string, `Assets.shared().txtStyleDialog` and `mainGame.applicationBundle`. Nothing is broken here. The problem is that the class name is opaque, so a reader cannot tell these are text inputs without opening the class.

I'm giving it the name `CustomTextField`, and the change is a pure rename. The constructor signature and the methods the dialogs call stay exactly as they are: `setMessageText`, `setTextNext`, `next`, `setSize`, `setAlignment`, and the `keyboardNumericalOnly` field. That keeps every call site a one-token change. Wrapping the old class or adding a subclass alias would leave two names for one thing, which is the confusion I'm trying to remove. The per-dialog fields keep their existing names, because those already describe their roles.

The rename reaches beyond this file. The class itself lives in the `onjo` package, and its declaration and file have to be renamed along with it. `Duthua`, `ChangePhoneDialog`, `Ngotngao`, `Chetac`, `SysaRioPanel`, `FirstLoginGroup`, `Tinvuon` and `PhoneVerifyDialog` all use it. Files that import `onjo.Moidoom` explicitly, such as `Chetac` and `SysaRioPanel`, need the import changed. Others probably resolve it through a wildcard import or the same package, and that still needs a look. Some other places may refer to the class outside Java source, like reflection, string lookups, or configuration files. I should search the whole project for the old name, including non-Java files, and check for any platform-specific subclasses or the applicationBundle glue that might also name it.

Since behaviour should not change, the check is mostly that the project compiles on every platform module with no `Moidoom` references left. Beyond that, I'd confirm the focus chain still moves from ID to amount in the transfer group, the placeholders still appear, and the numeric-only keyboard still works in the "other number" input.